The table class for the Doudizhu game holds its TableManager in a field called `connection`. TableManager has its own field that is also called `connection`, so the code is full of expressions like `this.connection.connection.reader.waitingOnLook` and checks like `this.connection.connection != null`. It is hard to tell which object is meant: the table manager or the real network link beneath it. I want the field to be named for what it holds. Every use in the class should read clearly, and behaviour should not change at all: the same packets, sounds, locks and dialogs.

Right now DoudizhuTable keeps a `public TableManager connection` field. The field is cleared to null in one constructor path and set from the `tableManager` parameter in the other. The class uses it everywhere. It calls `sendPacket` with several command codes (76, 0x42, 0x43, 0x48, 78, 74). It hands packets to `onPacket`: type 23 on leaving, the status packet of type 25, type 70 for the first bidder, and type 19 for chat. It reads `userId`, `roomId` and `timeout`, and it calls `findInfoById` and `createPanel`. It also reaches through to `connection.connection.reader.waitingOnLook` to mute sounds while a watched game replays.

The trouble is the name. The constructor parameter is already called `tableManager`, yet the field that stores it is `connection`. The object inside it also has a field `connection`, which is probably the actual socket or server thread. So `this.connection.connection != null` reads like a tautology, even though it really tests whether the manager has a live link. Anyone working on the leave-table code or the sound gating has to stop and work out which layer is meant. Renaming the field to `tableManager` matches the constructor parameter and the type. After the rename, `tableManager.connection` reads as what it is: the manager's network link.

I also thought about the other direction, renaming TableManager's inner `connection` field instead. But that field belongs to another class and is probably used far beyond this table. This change should stay inside this one file. Renaming the outer field fixes the confusing reads here without touching anything else. A getter would only add indirection for no gain.

Every reference has to move together: the declaration, the null assignment, the constructor assignment, and every `this.connection.` or bare `connection.` use in methods. That covers the turn-ended send, the chat accept/decline send, the bid sends, the play and finish sends, the leave-table cleanup through `findInfoById` and `createPanel`, and the dialog string that appends `roomId`. The two `acquireLock(timeout * 3 + 1)` calls change too, as do the three `waitingOnLook <= 0` checks. One comment mentions `connection.userId` in the payload layout; it should say `tableManager.userId` so it matches the code. The constructor line becomes `this.tableManager = tableManager`, so the `this.` qualifier is needed there to avoid assigning the parameter to itself.

The field is public, so code outside this class may read or write `table.connection`. The compiler will catch those uses, but I still need to search the project for them before calling this done. Reflection or string-based access would not be caught this way, though nothing here suggests any. Nothing about null handling changes: the leave-table path still wraps its access in a catch of Throwable, and other paths still assume the field is set.

A test should pin down that behaviour is the same. After construction, the field should hold the manager that was passed in. The status packet should still be type 25 with a five-byte payload: gameId, then userId, then activeSeat. The type-70 packet should go out only when `autoPlay` is false and `firstBidder` equals the manager's `userId`. Door and start sounds should still stay quiet when `waitingOnLook` is above zero. A clean full-project compile is the main check that no reference was missed.